The view binding classes, including the wishlist item skeleton binding, are built against a local set of binding helpers rather than the standard AndroidX view binding library. Across the bindings these helpers appear under inconsistent and unclear names. Every binding should implement the standard AndroidX interface and use its child lookup. That keeps them consistent, readable and compatible with code that expects the real library types.

WishlistItemSkeltonBinding currently implements a ViewBinding interface and calls ViewBindings.findChildViewById, but both come from the unnamed package. That helper takes the id first and the root view second. The bind method looks up four SkeletonView children, sv01 through sv04, by numeric id. If any lookup returns null it breaks out of the missingId block. Other bindings in the project use the same kind of helper under other names, such as nw7/wp8 and ViewLookup/LayoutBinding. The goal is to move all of them onto androidx.viewbinding.ViewBinding and ViewBindings in one pass.

For this file, the fix is to switch the two imports and swap the argument order at each call site. The AndroidX findChildViewById takes the root view first, then the id. If only the import changes, the call will probably not compile, since an int cannot be passed where a View is expected. Each of the four calls has to be reordered. The cast to SkeletonView and the null check stay the same. BindingErrors stays on its existing import. The remaining bindings need the same rework, and the build needs the viewbinding dependency, which still needs a check. A test should confirm that binding a layout with a missing sv id still follows the missing-id path.